The colour fields on widget styles have misleading names: the one called backgroundColor actually sets the text or outline colour, and the one called textColor actually sets the fill. Screens are hard to read and easy to get wrong. The names should match what each colour does, with no visible change.

In this screen, titleLabel gets -256 and tableList gets -1 through style.backgroundColor. These are the title and list text colours, not fills. Elsewhere, textColor is set on plain bodies and panels with shapeType set, which is probably the fill. So each name describes the other field's job. I'll rename the style fields so the text or outline colour is foregroundColor and the fill is backgroundColor. Only the names change, so every value stays on the field it was on, and rendering should not change.

The tricky part is the order. The old textColor becomes backgroundColor, and that name is in use today. A simple search and replace would merge the two fields. I'll do it in two steps and then check every assignment and every read across all screens. Reads count too, such as a shadow or highlight colour copied from another style field. The style class and the drawing code probably need the same rename. A test should check that a label's text and a panel's fill draw in the same colours as before.